During a call, phones whose proximity sensor only reports near or far never show the call screen again once it has gone dark. These sensors report far as a low maximum range, often at or below 4. The content should come back whenever the sensor says far, so users can reach the call controls.

In onSensorChanged, InCallActivity treats a reading as far only when event.values[0] is greater than 4. Only then does it show the content view and clear the fullscreen flag (0x400). Many proximity sensors are binary: they give 0 for near and their maximum range for far. If that maximum is 4 or lower, a far reading never passes the check, so the screen stays hidden. I keep the existing threshold so continuous sensors behave as before. I also accept any reading at or above event.sensor.getMaximumRange() as far. That is the usual way to detect far on binary sensors, and it is better than lowering the constant, which would break sensors that report real distances.

A near value of 0 stays below the range as long as the range is positive, so it still hides the content. The test should give the shadow sensor a maximum range of 1. It should check that 0 hides the content and 1 shows it again. The earlier assertions at 5, with a range of 5, should still hold.